In the "hit the star" game (BaDaXingXing), when a new round starts, the four name labels become visible again but can stay wherever they ended up in the previous round. They should reappear in their proper starting slots each round, so the board looks correct and can be played.

The round reset sets count to 4 and isRight to true, then makes bdxx_name_1 through bdxx_name_4 visible again. It never moves them back. The activity implements View.OnTouchListener, so the labels are probably dragged during play through layout() calls. If so, their last positions carry over into the next round. There are already stored rectangles for the home positions, bdxx_name_1_rect to bdxx_name_4_rect. I'll call layout() on each view with its rect's left, top, right and bottom, cast to int, just before it becomes visible again.

I prefer this to changing LayoutParams or requesting a fresh layout pass because the drag code probably also uses layout() directly, so restoring the same way keeps the two consistent. One caveat is that any later layout pass of the parent could override these positions, and I should check that. The rects also need to be filled before the first reset, which needs a look. A test should drag a label, start a new round, and check that each label's bounds match its rect.